The mod-load test assumes config/ holds only the client settings file, so it wipes the whole folder and expects exactly one file afterwards. Any preset folder or other entry breaks it. It should clean and check only the settings properties file, whatever that file is called.

Right now loadsOnTheClientWithChannelHandlersAndSettings deletes everything that config.listFiles() returns before loading. Afterwards it asserts that exactly one entry exists, that its name ends in .properties and that it is not empty. The problem is the bare listFiles. It picks up directories as well as files. Deleting a non-empty directory quietly fails, and a leftover folder, such as the preset folders PresetsAndPreviewTest creates under config/, makes the length check fail. The other tests are also moving away from hard-coding the settings file's name: FrameTest and ClientSettingsTest now find it by the .properties suffix.

So I filter both listings with a name filter on ".properties". Only the settings file gets deleted and counted. Since the filter already guarantees the suffix, the name check drops out of the assertion, and what remains is one matching file with non-zero length. The test should still prove that loading the client side creates one non-empty properties file in config/, and it should pass even when other folders sit beside it.